Our list screens each build their empty and error views through a different AppUtils, imported from several packages and called by several names. Network failures and plain errors therefore look and behave inconsistently. I want one shared helper that every screen uses, with the same no-network and plain-message placeholders, so fixes land once.

In LoadErrorHandler the first page's failure is handled through common.utils.AppUtils. When isNetworkError(error) holds, it calls createNoNetworkView with the message and R.drawable.user_ic_no_network. Otherwise it calls createMessageView with the message plus the trailing 0, 2. Sibling handlers reach similar helpers from common.utils, base.util, baselib.ext and common.ext under other names: createNetworkErrorView, createDefaultEmptyView, networkErrorView, emptyView and errorViewWithIcon. Some of them branch on raw codes -100/-101 instead of isNetworkError.

I'm moving every caller to app.util.AppUtils and a single createEmptyView. It has an icon overload for the no-network case and a two-argument form for plain messages. The 0, 2 pairs look like default-argument plumbing, so the short call should keep the defaults. That still needs checking against the helper. The other handlers and the remaining unshown callers change the same way. Tests should check that a network error on page 0 shows the no-network icon, that other errors show only the message, and that later pages still go to loadMoreFail.